Dialog IDs are hard-coded as bare numbers across the app, such as 2001 and 2002 for the terms dialogs and 1002, 1005, 3001 and 3003 elsewhere. The same number must match in the code that opens a dialog and the fragment that builds it, and nothing ties them together or says what they mean. Give each ID a single named definition that every dialog caller and fragment refers to.

The terms dialog fragment switches on mDialogId with literal 2001, which builds the first-launch terms dialog, and 2002, which builds the from-settings one. It checks 2001 twice more. The first check starts the Accept button disabled until the consent box is ticked. The second forwards the Decline click to mCallback. CameraActivity picks 2001 or 2002 from firstLaunch, so a mismatch in either place would silently send the dialog down the default branch with no title, buttons or view. The tips fragment also tests 2001 in its OK-button block, so the same number leaks into an unrelated fragment.

I'll refer to the shared DialogIds constants (DIALOG_ID_TERMS_FOR_FIRST_LAUNCH, DIALOG_ID_TERMS_FOR_FROM_SETTING) rather than adding per-fragment constants. Every caller and fragment then points at one definition. The values must be compile-time constants so the switch cases still compile, and they have to keep the old numbers so saved state or argument bundles carrying the ID keep working. I'm keeping behaviour identical, including the tips fragment's odd check for the terms ID. A test should confirm each constant equals its old number and that the first-launch dialog still starts with Accept disabled and forwards Decline.